In the declaration record list, filtering by display scheme gives wrong results. A filter on the display scheme column is resolved against social insurance standards rather than display schemes, so choosing a scheme matches the wrong records or none at all. The filter should match records by their declaration display scheme.

In setFilter, DclRecordList hands each filter field to UpdateQFilterHelper.updateQFilter along with its id field, its name field and the entity that backs it. The mulsinsurstd.fbasedataid pair correctly uses sitbs_sinsurstd. The dcldisplayscmv pair, though, also passes sitbs_sinsurstd, which looks like a copy of the line above. My guess is that the helper looks up names in that entity to turn the filter into ids, so a display scheme name gets searched among social insurance standards. The fix is to pass hcsi_dcldisplayscm, the display scheme entity that the new host test saves schemes into.

The mulsinsurstd call, the period/number ordering and the superuser branch stay untouched. I still need to check whether dcldisplayscmv refers to a versioned scheme: if old versions share a name with the current one, a name filter could match more than one id. A test should filter the list by a scheme name and confirm that only records linked to that scheme are returned.